In BaseCameraController.init(), the record-video and timelapse listener callbacks name their state argument `i`. That name says nothing in the log format strings or the switch statements that branch on it, so the state handling is harder to read and review. The parameter should have a descriptive name in both callbacks, with no change in behaviour or log output.

Both anonymous listeners registered in init() take an int named `i`: onDriverRecordVideoStateNotify on ICameraRecordListener and ononTimelapseRecordNotify on ITimelapseListener. Each uses it in an sLogger.fd line that already labels it "state: ", and then switches on it, with case 0 moving a capture from STARTING to WORKING. The value is clearly a recording state, so I rename it to `state` in both callbacks. A Java parameter name is not part of the method signature, so the overrides still match their interfaces and no caller changes. I leave the odd double "onon" in the timelapse method name alone. It has to match the interface, and renaming it would mean changing ITimelapseListener itself.

The only risk is a leftover reference to `i` inside either method body. That would fail to compile rather than fail quietly. I will also check that no local or field called `state` already exists in those scopes and could be shadowed. The log text and switch cases stay exactly the same, so there is no runtime behaviour to test. A clean build is enough to confirm the rename.